Across the expression and network classes, the updates to the `branchState` and `branchCounter` fields are each spread over two lines. A throwaway local such as `i1`, `i3` or `i5` is declared only to be taken modulo 128 on the next line. This clutters the code and makes it harder to read and review. Each update should be written as one plain assignment, and behavior must stay exactly the same.

Right now, every place that touches the two counters follows the same shape. It declares a local integer holding the other field plus a constant, then assigns that local modulo 128 to the target field. In most of them, the local is never read again. I'm folding each pair into a single assignment like `branchCounter = (branchState + 101) % 128`. Operator precedence would group this wrongly, so I need the parentheses to get the grouping right. Since the sum is computed in int, overflow and sign behave the same as before. In `Expression.describe` the sum uses the cached `state` local, and I keep it that way.

Some locals really are read later. In `NetworkReceiver.isConnected`, `i2` feeds the next update. In `MapExpression`, `i3 % 2` picks a branch. Where a local is reused like that, I only inline the part it doesn't depend on, or I leave it alone. The edit touches several files, so any test should confirm the counter values, return values and built strings stay the same before and after.